The parameters of `bindWxPhone` in BindPhonePresenter are named `username`, `password` and `mobile`, but they actually carry a WeChat token, a device id and client/version info. Callers misread what to pass. The names should describe the values the WeChat login request really sends.

Right now `bindWxPhone(String username, String password, String mobile)` builds a params map for `wxLogin`. It puts `username` under "username" and `mobile` under "deviceVersion". `password` is probably never read in this method. The "deviceToken" comes from PrefsCache, falling back to "0", and "deviceType" is fixed at "2". So the value called `mobile` is really version or client data. The names look like they were copied from a password-login method, and they send callers the wrong way. I'm renaming the parameters to `wxToken`, `deviceId` and `clientInfo` and using those names when filling the map.

This is only a rename. The order, the types and the keys sent to `wxLogin` stay exactly as they are, so calls through the contract interface still compile and behave the same. I'm not changing the request keys, because the server expects them as they are. I'm also leaving `deviceId` unused, to match the old unused `password`. Whether to drop it or send it is a separate decision. I still need to check the matching declaration in `BindPhoneContract` and update its parameter names so they stay in step. A test should confirm that the first argument lands under "username" and the third under "deviceVersion".